The booking list observer toggles the visibility of the booking RecyclerView and the "no data" label with bare integer literals such as 8 and 0. Anyone reading or changing the code has to remember which number means hidden and which means shown, and it is easy to mistype a value without noticing. I want these visibility calls to read clearly as "visible" or "gone" using the platform's named values. On screen, the results should stay exactly as they are for empty results, non-empty results and the server-message branch.

In BookingListObserver, every branch that reacts to a booking response ends up calling setVisibility on binding.rvBooking and binding.tvNoDataBooking. The empty-list branch hides the list and shows the label. The non-empty branch does the reverse before refilling listData. A later branch also hides the list and shows the label. All of these pass raw ints, 8 for hidden and 0 for shown. They are correct, but they are opaque, and the pairs are mirror images of each other, so a swapped digit would be hard to spot in review.

Android already defines these values as View.GONE (8) and View.VISIBLE (0). Using those constants makes each call self-describing and gives exactly the same int at runtime. I could instead introduce small show/hide helpers or Kotlin-style extension functions, since the same binding-null-check-then-toggle pattern repeats many times. That would be a larger restructuring of a file that is otherwise stable, though, and it is not what was asked. I want the smallest change that removes the magic numbers. The file currently imports Context, ViewGroup and TextView but not View, so I need to add the android.view.View import. Nothing else in the file has to change. The Intrinsics null checks, the listData clearing and the refresh-indicator code that runs after every branch all stay as they are.

I need to be exact about the mapping: 8 is GONE, not INVISIBLE (which is 4). Mapping any 8 to INVISIBLE would quietly change layout, because the hidden list would then keep its space. So every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with no other substitution.

Since the constants compile to the same values, behaviour does not change, and a test should confirm that. For an empty response, rvBooking should be GONE and tvNoDataBooking VISIBLE. For a non-empty response, the list should be VISIBLE, the label GONE, and the list contents should replace the earlier rows rather than add to them. For the other branch, the list should again be GONE and the label VISIBLE. A test should also check that the refresh indicator stops in each case.